The adapter delegate library our row delegates depend on now lives under the top-level `adapter` and `dsl` packages, not `app.adapter`. Its `AdapterDelegateImpl` takes differently named constructor arguments, and `DelegateViewHolder` has become generic. The tinted-icon footer delegate, like its sibling delegates, no longer compiles against it. It needs to build again with unchanged behaviour.

Today the tinted-icon delegate imports `AdapterDelegate`, `ListItem`, `AdapterDelegateImpl` and `DelegateViewHolder` from `app.adapter` and `app.adapter.dsl`. It builds the delegate with the arguments `layoutRes`, `matches`, `bind` and `inflate`. Both `bindIcon` and `updateTint` take a raw `DelegateViewHolder`. The library has moved those types to `adapter` and `dsl`, renamed the arguments to `layoutId`, `matcher`, `initializer` and `inflater`, and given the holder a type parameter. So every delegate file breaks the same way. The fix is mechanical and matches what the empty, icon, question, switch, show-more and link-text delegates need. I am changing only imports, argument names and holder types, and leaving the row logic alone.

For the holder I use `DelegateViewHolder<*>`, not a concrete parameter such as `DelegateViewHolder<FooterAdapterItem>`. The functions never rely on the type argument. `updateTint` still reads the row through `holder.item()` with an explicit `FooterAdapterItem` type. Using `*` also keeps the holder type identical across all delegates. I still need to check that the `initializer` lambda type accepts a function reference that takes `DelegateViewHolder<*>`, and that `item()` still infers from the expected type. The things that must not change are the one-time `findViewById` lookup of `R.id.tinted_icon` per holder and the `setColorFilter` tinting on each update, so a recycled view never keeps the previous item's color. A test should bind two items with different colors to one recycled holder and assert that the second tint replaces the first.